Cache item identifiers in AdobeCommonCache are built from 32-bit string hash codes, so two different guid/key pairs can end up with the same id and overwrite or read each other's cached data. Each distinct item needs its own identifier.

Right now itemId joins two parts with an underscore: the hex of the guid's hashCode, then the hex of the hashCode of guid + "/" + key. The second part is only 32 bits. Different keys under the same guid can therefore map to the same id, and so can keys under different guids whose hashes also match. I'm replacing the second part with a SHA-256 digest of the owner/key string, UTF-8 encoded and written as lowercase hex. I'm keeping the guid-hash prefix, since it probably groups items by owner and other code may match on it. That still needs a look. A null guid still becomes "null" through String.valueOf, as before.

SHA-256 is always present on a Java platform. If getInstance fails anyway, I'd rather throw IllegalStateException than fall back to the colliding hash. The ids get longer, so I need to check where they're used as file names. Existing entries stored under the old ids will no longer be found and will just be cache misses. A test should check that the id is stable for the same inputs, and that keys known to share a String hashCode now get different ids.